The preferences layer has no way to reset or clear the stored mobile contacts sync state. It also cannot tell whether a sync is waiting to restart, and it does not expose the messaging persistence and feature flags. The sync storage needs these so it can reset sync cleanly and decide when a resync is pending.

SharedPrefs already keeps the mobile contacts state under separate keys: PREF_MOBILE_CONTACTS_SYNC_STATUS, PREF_MOBILE_CONTACTS_SYNCED and PREF_MOBILE_CONTACTS_SOURCE_MARK. setMobileContactsSynced only ever writes true. MobileContactsSyncDetailsStorage is moving onto the getMobileContactsSyncStatus, setMobileContactsSyncStatus, isMobileContactsSynced and isMobileContactsSourceMarked accessors, but nothing removes those keys. I plan a narrow reset that only drops the status key, so the stored status goes back to its default. I also plan a full clear that removes all three keys in one apply. I use remove rather than writing defaults, because then each getter's own default decides the result. The interface these overrides implement needs the new methods declared. It probably also needs them in any fakes.

Pending-ness compares the stored status with SyncStatus.Status.RESTART.ordinal as a Long. That means importing SyncStatus from the domain model and relying on the enum order staying stable. The messaging flags simply read booleans that default to false. Tests should check that a full clear makes isMobileContactsSynced false. They should also check that isContactsSyncPending is true only after storing RESTART's ordinal.